Every Robolectric test class in the teacher app has to repeat the same GIF-view shadow configuration, and some also list the GIF library as instrumented while others don't. A new test that forgets it can break on screens with GIF views. GIF handling should come from one shared place instead.

Today each test class, including JuniorHomeworkSetTest, carries @Config(shadows = ShadowGifImageView.class) and imports Config, and those outside ShadowGifImageView's package also import it. A few classes, such as VacationPlanAndFeedbackTest, OfflineHomeworkClazzTest and PrimaryGoalTest, also add instrumentedPackages = "pl.droidsonroids.gif". So the setup is copied by hand, and it is already inconsistent. Nothing stops a new test from leaving it out. Tagging each class, or adding a shared base class, would still depend on every author remembering it. Declaring the shadow and the instrumented package once for the whole test source set removes that dependency. The instrumented-package setting probably needs to be part of that shared setup too, so the classes that used it do not lose it.

In this file I drop the @Config annotation and the two imports that only it used. I make the same edit in the other test classes that carry it, and I still need to check that none of them relies on another @Config setting I might remove by accident. To verify, I run the full Robolectric suite. Every activity with a GIF view, such as the register flow, homework setting and vacation screens, should still inflate and pass without a per-class annotation.